The data binding classes register their id-only views in sViewsWithIds using raw integer resource ids. These values go stale once resources are regenerated and are unreadable. Wanted: each mapping refers to its view by its symbolic id, keeping every slot index the same.

Right now CaptchaLoginBinding's static block maps five raw integers to binding slots 14 through 18, and slot 18 ends up as the CaptchaLay. Any change to the generated R class would silently attach the wrong view to a slot. There would be no compile error, and the slot 18 cast to CaptchaLay could fail at runtime. The same raw values recur across bindings. 2131232399 is titleTextView and 2131232393 is titleLineView, so I can match them to names by looking at the other bindings. I'll import com.teldanex.icy.R and write R.id.titleLineView, titleTextView, input_bg_view, inputLineLayout and captchaLayout, keeping the slot numbers unchanged.

Some bindings already import a different R, for example one with R.id.content. There I'll fully qualify com.teldanex.icy.R instead of importing it, to avoid a name clash. Raw string ids passed to getString and used for titles get the same treatment. A test should inflate the captcha layout and check that slot 18 is a CaptchaLay and that the title and input views land in their expected slots.